Two methods in the weather API interface have names that don't match what they fetch. The one calling the "uvi" endpoint is named getTemperature, and the one calling "air_pollution" is named getConditions. Callers are easily misled. The names should describe the UV index and air pollution data they actually return.

In WeatherApi, the Retrofit method mapped to @GET("uvi") returns Call<UvIndexResponse> but is named getTemperature. The one mapped to @GET("air_pollution") returns Call<AirPollutionResponse> but is named getConditions. Their neighbours, getCurrentWeather and getWeatherForecast, are named for what they fetch, so these two stand out. Anyone reading ActivityWeatherNew sees getTemperature feeding a UvIndexCallback, which looks like a bug even though it isn't. I'll rename them to getUvIndex and getAirPollution so each name matches its endpoint and response type. I'm leaving the annotations, query parameters and return types untouched, so the HTTP requests stay the same.

Renaming breaks every caller at compile time, so the calls in ActivityWeatherNew need to be updated in the same change. Any other callers, and any mocks of WeatherApi in tests, probably need the same update and still need a look. A test only has to confirm that the renamed methods still build requests to "uvi" and "air_pollution" with lat, lon and appid.